The version check that the main screen sends at startup still goes over plain HTTP. It should use HTTPS to the same vendor endpoint. Also, a scan message that arrives after the presenter has been released should be ignored rather than crash the app.

The main presenter serialises its parameters with Gson and posts them to a hard-coded version-check URL that starts with "http://". The scheme is the only thing that needs to change. The path and the `callApi` call stay the same, so I am changing the literal rather than adding a configurable base URL. Nothing else reads that URL. Separately, the static handler holds the presenter through `mPresenter`, a weak reference, and `handleMessage` uses the result of `get()` directly. If the activity is gone while a scan is still posting start, progress, found or finished messages, `presenter` is null and the switch dereferences it. Returning early when it is null is enough.

The tests need rework. They currently point `http.proxyHost` and `http.proxyPort` at the local server, which stops covering the call once it uses HTTPS. They have to set the HTTPS proxy properties and a trust store for the test server's certificate, then clear all of them afterwards. Reading the request body from log lines will no longer work either, because the client probably stops logging it. The test should read the request the server last received and assert that the client's log stays empty.